The budget breakdown report (予算内訳表) ignores the account permission setting. When a company turns on the account permission check, a user still sees amounts for every account, including ones none of their roles hold. The closing statement report (KesnKsup) already respects this setting, so the two reports disagree for the same user. With the check on, the budget breakdown should count only accounts granted to the user's roles and show zero for the rest. When the check is off, it should behave exactly as it does today.

The budget breakdown service probably gathers its budget and actual figures for every account code of the company. It does not look at the user's roles or the account permission switch (the ukmkgskn setting under UNYOU_KAIKEI). So a role-limited user sees the same totals as an unrestricted one. KesnKsup already filters by the accounts held in H_KYWKGTBL for the user's role codes. The cleanest fix is to route this report through that same permission restriction rather than writing a separate check inside YosnYsup. Two reports that filter accounts differently would drift apart, and a shared path keeps "on" and "off" meaning the same thing everywhere. The same gap seems to exist in the monthly transition and supplementary summary reports, so those services probably need the same treatment alongside this one.

An edge case is a user whose roles hold no accounts at all. For this report I want the account line still printed, with zeros, as in the 人件費 ",0,0" case. I do not want the whole print to fail. The supplementary summary instead ends in a user error when nothing is left to print, so each report's empty behaviour needs checking on its own. When ukmkgskn is not YES, nothing should change, and the existing tests are what protect that.

For the test I need a user that carries role codes, so I use a KikanUser with kinounam YosnYsup and yakuwacd list R1. It borrows the env already registered in setUp and switches ukmkgskn on. For that env to hold the default operation properties the check reads, setUp should start the DummyUser from DefaultEnvProperties.createDefaultUnyouProperties() before appending the function properties. setUp rebuilds that env for each test, so changing it inside one test does not leak into the others.

The test should pin down two states. First, with no grant, the 人件費 line shows 0,0. Second, after inserting an H_KYWKGTBL row that grants R1 the account 5100 under CODSBTKN_UNKMK, for update and system KK, the same line shows 4000,100. That shows the grant is read at print time and not cached from the first run.